Restoring a cube from its backup stream doesn't work: CubeRecovery.recovery() is still a stub. Restoring a cube by name under a root path should rebuild it from the stream and register it in the root's index, so it appears as a normal cube afterwards. It should refuse a cube that already exists in the workspace.

Right now recovery() only throws TODO, so nothing can be restored. The backup stream begins with the format version that CubeBackup writes first. CubeRecoveryAdapter already takes that version along with the stream, so this class only has to read the leading int and hand everything else to the adapter. The adapter rejects unsupported versions, creates the `<rootPath>/<cubeName>` folder, and deletes that folder on failure. I keep all of that logic in the adapter and don't duplicate it here.

Before any bytes are read, I check that olap does not already contain cubeName, so an existing cube fails fast with "Cube $cubeName exists." Once the adapter succeeds, the cube has to be listed in rootPath's index. I load it with OlapMetadataBuilder.readFrom(rootPath) and add the name only if it is missing, so the entry is never duplicated. Then I save. Tests should cover three things: a restored cube appears in index.json exactly once, restoring an existing name throws, and a failed restore leaves the index untouched.